The file-based connection has an incomplete handshake. The client marks a finished send and waits for a marker from the server. The server, however, never signals that its reply is complete, and it has no marker of its own to wait for. Either side could then read a data file that is only partly written. Both directions should use a proper completion signal. The data file streams should also always be closed, even when reading or writing fails.

Right now the send path writes the buffer to myDataFile. Only when it runs as a B2ConnectionClient does it then create myReadyFile. In receive, the client sets pollFile to myDoneFile, but the server gets null, so the server probably has nothing reliable to wait for before opening myDataFile. I want the handshake to be symmetric. The client still signals with myReadyFile, and the server, in the new else branch, creates myDoneFile after writing. The server then polls myReadyFile while the client keeps polling myDoneFile, so each side waits for the other's marker. I'm reusing the two existing marker files rather than adding new ones. The cleanup loop after reading already deletes myDataFile, myReadyFile and myDoneFile, so no extra cleanup is needed.

Separately, the FileOutputStream and FileInputStream are closed only when write or read returns normally. An IOException would leak the handle, and on some platforms that keeps the file locked and blocks the delete loop. Wrapping each in try/finally fixes that. I still need to check how the polling loop handles a null pollFile, and whether the server code depends on it.

A test should run a client and a server against one directory. It should check that each receive returns only after the peer's marker exists and that the buffers arrive intact. It should also check that a failed read or write still closes the stream.